The driver app's Parse push setup is written against the opaque one- and two-letter Parse classes. That makes registration and channel subscription hard to read and hard to maintain. It also leaves no way to point the app at a self-hosted Parse server for development or testing. Parse usage should read in terms of the public Parse SDK API, with behaviour unchanged.

This ParseSubscribeCallback in the controls package implements the interface `rg` and overrides `a(go result)`. When that method is called it disables the Logger and then logs "Successfully subscribed to Parse!". It never reads its argument. The views package has a twin callback, and ParseRegisterTask calls `em.a`, `ht.c()` and `lk.a` with the same unclear names. Once the registration path moves to Parse.initialize with a Configuration.Builder, ParseInstallation and ParsePush.subscribeInBackground, every callback passed to subscribe has to be a SaveCallback. So this class should implement SaveCallback and override done(ParseException), not keep its own copy of the old shape.

I keep the body exactly as it is, including Logger.setEnabled(false) and the unused application field. Here `result` is a ParseException, which is probably null on success, and the message still ignores it. Reporting failures would be a separate change. Any other uses of `rg`/`go` in the project still need a look. A test should check that done(null) logs the message, and that the class can be passed to ParsePush.subscribeInBackground.